The guide-GIF screens and the other screens that remember one-time flags still read and write those flags through the helper in the `unnamed` package. Other parts of the app keep their preferences through the project's own `CPSharedPreferences` utility. The result is two parallel wrappers for the same job. I want these call sites moved onto `CPSharedPreferences` so preference access goes through one place. The "shown once" guides, terms and security acceptance, the red dot, and the Wi-Fi-only setting must behave exactly as before.

Today each of `showRewardEditGuide`, `showRoadEditGuide` and `showRoadShootGuide` builds a `SharedPrefsHelper`. It forms a key from the user info id plus a per-guide suffix and reads a boolean with a default of false. If that flag is unset, it starts the activity and writes the flag back. The shoot guide passes true to `start`, and the two edit guides pass false. Only the helper class and its method names need to change. Keys, defaults, start arguments and the order of launching before writing all stay as they are, so the guides still count as shown even if the user leaves early.

I am choosing `CPSharedPreferences` with `getBooleanValue` and `putBooleanValue` over keeping or extending the `unnamed` helper, because it lives in the project's own toolbox package. Swapping a single class everywhere is simpler than maintaining two. The main risk is storage. If `CPSharedPreferences` writes to a different preferences file than `SharedPrefsHelper` did, users who already saw a guide or accepted the terms would see it again. I still need to check which file both classes use before relying on this. I also need to confirm that the constructor takes a `Context` and that the boolean methods have the same (key, default) semantics.

The same substitution applies to the edit-task guide, the agreement and security-terms screens, the main fragment's red dot, and the offline-map Wi-Fi switch. The Wi-Fi switch's default of true must still match in both places where it is read. Any remaining imports of `SharedPrefsHelper` across the project need a search. For a test, I would write a flag through the old helper and read it through the new one to pin down key compatibility. I would also assert that each guide starts only on first call per user id.